The category filter rows should use the shared list row layout that other lists in the app use, not a dedicated layout with its own view ids. After the switch, the filter adapter must still show each category's name, icon and game count, the check mark when selected, and the expand arrow when expanded.

In `CategoryFilterAdapter`'s view holder, `bind` sets the name on `subtitleView`. It loads the category icon into `icon` with `DefaultValues.CATEGORY_ICON` as the fallback and puts the game count into `gamesCount`. Selection hides the count with INVISIBLE and shows `iconChecked`. The `expanded` flag shows or GONE-hides `iconOpen`. Once the row comes from the generic layout, those binding properties probably no longer exist. The generic slots are `leftImage`, `titleView`, `centerImage` and `rightImage`, so the holder has to point at those instead. I map them by role: the icon goes to the left image, the count text to the title view, the check mark to the center image, and the expand arrow to the right image.

I could rename ids in the shared layout to match this adapter, but other screens probably bind to those names, so I adapt the consumer instead. The behaviour should stay as it is. The count and check mark keep INVISIBLE so the row keeps its width when the selection toggles, and the arrow keeps GONE. The click handler and its use of the position captured at bind time stay as they are.

A test should check the count text and icon for each item. It should cover the selected and unselected visibility pairs, and confirm that the arrow appears only when the row is expanded.